The Tencent-webview base activity no longer compiles against the shared utilities. Its imports still point at the old toast and utils packages, and its offline retry calls the old LoginActivity login method name. It should build against the current utility packages and login API without changing behaviour.

Today HaloBaseBridgeTenCentWebViewActivity imports ToastUtils from toast, and ClickThrottle and ViewUtil from utils. Those packages have moved. The toast helper is now ToastUtil under com.peltebex.app.util, ViewUtil lives there too, and ClickThrottle is under com.peltebex.invitation_card.baserooter.utils. When loadPage finds no network, it toasts, shows the default layout, releases the dialog and sets a refresh listener. That listener's login callback calls LoginActivity.startLoginForResult, which has been renamed startForResult.

WebViewActivity, HaloBaseHttpAppActivity and HaloBaseHttpFragment already make the same swaps, so I follow that mapping rather than adding an alias class. I am only repointing imports and call names, so the flow stays the same: same string resource, same order of calls. The log.Logger and views.ViewFinder imports here already match. I still need to confirm that NetworkUtil.isConnected exists, since WebViewActivity calls isNetworkAvailable. The real check is that the file compiles, and that the offline path still shows the toast and opens login.